The "no pause between words" switch in the speech settings dialog reads and writes an activity field called `falseFlag`. The name says nothing about what the flag means, and it reads like a constant. The field should have a name that states its purpose, so the switch's behaviour and the speech code are easier to follow.

Right now the settings dialog sets `switch_speech_word_stop` from `activity.falseFlag` when it opens. A click listener then writes `isChecked()` back into that same field. A click listener is used rather than a checked-change listener so that the initial `setChecked` does not write the value back. The field is a public boolean on `WordToSpeechActivity` and starts as false. The behaviour is fine. The trouble is the name: `falseFlag` hides that it means "do not pause between words", which makes it easy to misread, or to invert, wherever it is checked.

I'm renaming the field to `noWordStop`. It keeps the same type, default and true-means-no-pause sense, so both the dialog and the listener just point at the new name. The rename must cover every reader in the project. The speech loop in the activity probably checks this flag, and that needs a look so nothing still refers to the old name. No behaviour should change. A test only needs to confirm that toggling the switch updates `noWordStop` and that reopening the dialog shows the stored state.